The register screen's view model still takes its repository as the older PlayerHolder type. Other screens, such as login and password reset, now take the signed-in Session. Registration should depend on that same Session, so every account screen works against one source of the user's state.

Right now RegisterViewModel receives a PlayerHolder through its public `repository` constructor property, alongside an AnalyticsTracker. It builds its MutableStateFlow state from that. LoginViewModel is moving to app.session.Session, and the new password-reset and settings code read account data from Session too. Registration is left, along with the new PlayerBridge, still tied to app.flow.continuations.PlayerHolder. I only switch the import and the parameter's type. I keep the property name `repository` so the view model body and any callers that pass it by name stay as they are. I don't rename it to `session`, because that would ripple further for no real gain.

What still needs a look is each member the body calls on `repository`. Session has to offer the same calls PlayerHolder did, or each call has to be adapted. The code that constructs RegisterViewModel, probably a factory or DI module, must now pass a Session. A test should build the view model with a Session and check that registration still emits its success and StationFailure states.